When a host health-status action fails, the mutation result comes back with no error. The caller cannot tell a failed host call from a successful one. The failure is only written to the log. The result should carry the failure so callers can detect it and report it.

Today the mutation method in HostCimInfoMutationProvider sets result.error only when the spec is null, using the localized "invalidSpec" exception. After that check it calls doHealthStatusAction. That method wraps the host call in a catch of Exception, logs "Failed to perform the action: " plus spec.operationId through _logger, and swallows the exception. The comment above the call even says that host-call failures are not reported. So every failure in the action looks like success to whoever reads the result.

I'll keep the logging in doHealthStatusAction so existing log output stays the same. After logging, it should rethrow as a RuntimeException with the same message and the original exception as the cause. That way checked exceptions don't change the method signature. The caller catches RuntimeException, stores it in result.error, and still returns the result instead of propagating. I'll also update the comment. Any other callers of doHealthStatusAction probably need a look, because it now throws. Tests should check three things: a failing host call gives a non-null result.error whose cause is the original exception, a successful call leaves result.error null, and the null-spec path still returns "invalidSpec".